On the order confirmation screen, pulling the list down again within a few seconds of the last refresh leaves the pull-to-refresh header stuck showing its loading state. No request is sent, so nothing ever ends it. A pull that is ignored should end at once and return the header to its idle state.

In ConfirmOrderActivity the onRefresh listener throttles pulls. It only calls requestBuildCart when more than 3000 ms have passed since mLastRefresh, which stops duplicate buildCart requests from queuing. A pull inside that window simply does nothing. The list has already entered its refreshing state when onRefresh fires, and probably only the response handling of requestBuildCart calls onRefreshComplete. So an ignored pull never finishes, and the header keeps showing its loading text.

I want to keep the throttle. The fix is to call mListView.onRefreshComplete() in the else branch, so the throttled pull ends straight away without sending anything. I also update the comment to say that such pulls end at once. A test should do a first pull, wait until the header no longer shows "正在加载", then pull again right away. After a short wait the header should read "下拉刷新" again.